In BaseActivity, the field that holds the in-flight HttpRequestTask is named `dialog`, but it is no dialog. It is the background request started by startRequest. The name misleads anyone reading the activity code or the tests that reach into it. It should be named for what it holds, with the same behavior.

Today startRequest sets pendingLoad and returns early if the stored task is still running. It drops a finished task and then creates, wires and starts a new HttpRequestTask. All of that goes through a field called `dialog`, which suggests UI rather than a network task. The cause is only naming. I rename the field to `request` everywhere startRequest touches it. I am not wrapping it behind a getter, because tests already read the field directly and a plain rename keeps the change small. The running check, the reset of a stale task, and the callback wiring stay exactly as they are.

The catch is outside this class. AccountsTest reads `activity.dialog` directly to await the task and to assert it is null. ArtworkServiceTest looks the field up by name through reflection, with getDeclaredField("dialog") on the superclass. That one would not fail at compile time. It would only fail at runtime with NoSuchFieldException. So both tests must switch to `request`. I also still need to look for any subclass or other reflective use of the old name. The existing tests, which wait on the task and check that no request starts after a password mismatch, should keep passing unchanged in meaning.